When I tap "edit" on the work experience section of my resume, the experience list that opens does not show the experience I have saved, even right after I edit it. The list opened from the resume should show the saved entries, the same way it does elsewhere.

In ShowExperienceActivity, the "alter" mode prepares its adapter in prepareData, but the code that attaches that adapter to the list sits in onRetry. onRetry is probably only called when the base activity retries a failed load, not on a normal open. So when the resume's tv_edit_work_experience opens the list in "alter" mode, the adapter is never attached and no rows appear. The fix is to move that body into initData, which the base class probably calls on every normal start. I considered also calling it from onRetry, but I still need to check whether BaseActivity's retry path already runs initData before deciding.

For the test, I extend the existing add-then-edit experience test. After the edit, it opens ResumeActivity and waits until the edit view is visible, since the resume probably loads asynchronously. It then clicks edit and goes to the ShowExperienceActivity that opens. The test must confirm that the first row's tv_company_name reads "富士康". That proves the list opened from the resume is filled with the edited data.